The family mapper between the stored family record (FamilyRM) and the CustomerAddress domain object no longer lines up with the rest of the data layer. CustomerAddress now exposes name, code and mark instead of description and level. The mapper still reads and writes the old properties. It also still carries loosely typed overrides built on CheckableModel and RealmModel, and one of them casts blindly and throws ClassCastException for anything that is not a CustomerAddress. Please bring the family mapper in line with the typed mapper contract and the current domain properties, so families convert cleanly in both directions and the module builds again.

Today the read direction copies description, name and level from the record into same-named setters on CustomerAddress. The write direction reads getDescription and getLevel back off the domain object. The domain class no longer has those properties. The record's description now belongs in name and its level in mark. The other mappers I am touching, such as the provider and reason-incomplete mappers, already move to setValue/getValue2, setName and setMark, so the family mapper has to follow the same vocabulary. On read I map description to name, name to code, and level to mark. On write I map name back to description and mark back to level, and keep code going to the record's code.

One thing I want to check afterwards is that the code pairing is not symmetric. Reading takes the record's name into code, but writing puts code into the record's code column. I am leaving it as the field mapping currently stands, but I want a round-trip test on it so the behaviour is pinned and visible.

The second problem is the untyped surface. The class overrides asData(CheckableModel), which casts to CustomerAddress. It also overrides asDomain(Realm, CheckableModel, Query) and saveRelated(Realm, CheckableModel), each next to a typed twin. IFamilyMapperRM is probably now typed on FamilyRM and CustomerAddress, the way the provider mapper lost its n0/CheckableModel bridges. So these methods no longer override anything, and the @Override annotations would break compilation. I drop them rather than keep them as plain overloads. Keeping them would preserve the ClassCastException path for no gain.

The remaining generic signatures narrow to the concrete types. asDomain with a select list, asDomain(Realm, FamilyRM, Query), the three getById variants and updateId all take or return CustomerAddress or FamilyRM. The shared MapperUtils helpers still return the base types, so I cast their results. The cast is sound only as long as those helpers hand back what this mapper produced, which they should since they call back into this instance.

The helper names also move. FamilyMapperDefaults becomes FamilyMapperRMDefaults for getModelClass, getRelatedMap, saveRelated, asDomain and getName. In MapperUtils, defaultRelatedListMapKeys becomes emptyRelatedKeys, setIdIfMissing becomes updateId, and nextNegativeId becomes getNextId. That last one matters. The comment in getNextId says locally created records take negative ids from nextNegativeId, and once the call is MapperUtils.getNextId that comment may no longer be true. I need to look at what getNextId actually returns and fix or drop the comment so it does not mislead. Likewise the setValue(getValue2()) comments about ids should be rechecked against the holder semantics. Outside this file, IFamilyMapperRM and FamilyMapperRMDefaults must expose the signatures I now override. Callers that relied on the CheckableModel entry points, such as the article mapper resolving familyMapper, need a look.

For tests, I want a read conversion from a FamilyRM with distinct description, name, level and parent id, asserting that name, code, mark and address land correctly. I want a write conversion asserting description, code, level and the id value. I also want a round trip that documents the code behaviour. getById and asDomain should return the concrete types without cast failures. getNextId should be checked for the sign and range it now yields, so the comment and the behaviour agree.